The promotion tests build each screen straight from a hand-made intent that only imitates what the home page would send. They never check that the home page's buttons and banners actually open the special offers, shake, subject, campaign and sign-up screens, or that they pass the right extras. They also never check that the home page handles the sign-up result. These tests should start from the real home tab and follow what the user does. They should also confirm that a finished sign-up makes the home page show the updated sign-up count. Otherwise, breakage in the home page's wiring goes unnoticed.

Right now each promotion test calls fromHome, which builds an Intent for the target screen and adds extras such as "subjectId" "1", "weburl" with the Huawei brand URL, or "from" "IndexPageActivity" and "keyWord" "1". That intent is then passed to Robolectric.buildActivity. The comment calls it the intent "as IndexPageActivity builds it", but nothing checks that claim. If the home page sent a different extra, or opened a different class, every test would still pass. Besides the finish and the stored sign-up, the sign-up test only checks the result code and result intent that Form_vvActivity sets. It never feeds that result back to the home page, so the home page's result handling is untested.

I want the tests to go through the home tab itself. I'll start MainTabActivity and open tab 0 as an IndexPageActivity using the existing openTab helper, then click the real views. The home page loads its data from the backend, so a click made before the data arrives probably does nothing. So my click helper repeats performClick inside waitUntil until peekNextStartedActivity is non-null, then takes that intent with getNextStartedActivity. A second helper checks that the intent's component class is the expected screen and builds that screen from the intent. This lets special offers, shake and the campaign page each reduce to one call with the right button id: on_sale_btn, shake_phone_btn and brand_flagship_btn.

The subject screen is opened from a banner ad, not a button. I'll wait until the ViewPager has an adapter, move it to item 2 and idle the main looper. Then I click its children in turn until the started intent carries "subjectId". A ViewPager keeps neighbouring pages as children in an order I can't rely on, so clicking one fixed child index would be fragile. Looping until an intent with the right extra appears avoids guessing which child is current. The risk is that the loop runs past the last child if no page ever sends subjectId. That would fail with a null child rather than a clear message, which I can live with in a test. Clicks on other pages may start other activities. I skip those by taking each one and checking it.

I'll merge the campaign and sign-up flows into one test on the same home instance. The test opens the campaign page and checks its loaded URL, taps back and checks it is finishing. It then clicks wonderful_activity to get the form's intent and submits the form. After confirming, it passes the form's result code and result intent back with receiveResult. Finally it waits for activity_time to end with the text saying one person has signed up. This replaces the old asserts on the "form" and "data" extras with the behaviour the user sees. The signUpForm helper goes away. The separate validation and repeat sign-up test keeps its direct intent, because it is about the form's own checks and does not need to wait on the home page. So fromHome stays, with its comment reworded to say so.

I need to import ViewPager from the support library. The openTab helper and waitUntil come from BackendTest, or nearby, and I should confirm openTab exists with that signature.

The tests should pin down several things. Each home control opens exactly the expected screen class. The subject banner carries a subjectId that the subject screen can use to list its series. The campaign page gets its URL from the home page. The home page takes the sign-up result and shows the new count.